The video detail screen can't pass its video id to StudyViewModel. The id comes from the launching intent and may be absent, so it is nullable. But videoDetail and videoIsCollection only accept a non-null String. The screen needs to load details and toggle favourites with whatever id it received.

Right now videoDetail(id) and videoIsCollection(videoId, isCollection) take a non-null String. Each one puts that value into a hashMapOf passed to apiService. The new VideoDetailActivity reads its id with intent.getStringExtra("id"), which gives a String?. Its start() deliberately leaves the extra out when no id is given, so videoId can really be null. I would rather not force `!!` or a fallback string at every call site. That would either crash or send a made-up id. Widening both parameters to String? matches what other view models here are getting, such as getPolicy and addFeedback's params.

The map built from the id becomes a map with nullable values. I still need to check that getVideoDetails and checkVideoCollection accept that type. If they don't, their signatures must widen too. How a null id is sent or rejected is left to the request layer and should be looked at. A test should confirm that both functions accept null and still issue their requests.